In the user administration dialog, clicking Remove User takes the user out of the in-memory user list straight away. If the administrator then leaves with Exit, Escape or the window's close box instead of Save Changes, nothing is written to disk, yet the user stays missing from the list for the rest of the session. Leaving without saving should discard the removals and restore the list exactly as it was when the dialog opened, with the same user objects in their original order. Otherwise an accidental removal silently changes who can log in until restart.

Right now the remove handler in AdminDlg updates the table model and then calls LoginUtils.Users.remove(rowIndex) directly. The save handler calls LoginUtils.SetUserXML() and then cancel(). cancel() only disposes the dialog. That means Exit, Escape and WINDOW_CLOSING all go through cancel() and leave the shared list missing every user removed in the dialog. The comment on processWindowEvent claims that closing only disposes. That is true, but it is also exactly the problem.

I'll keep the shared list as the working copy, since the save path and SetUserXML probably read LoginUtils.Users directly. I'll add a snapshot field that stays null until the first actual removal, when rowIndex >= 0. At that point it becomes a copy of LoginUtils.Users. Later removals don't overwrite it, so it always reflects the list as it was just before the first removal. cancel() walks the snapshot in order and puts back, at the snapshot index, every element that's no longer contained, then clears the field. Because the other entries keep their relative order, inserting at the original index restores both position and identity. The alternative is to defer every removal until save. That would mean tracking pending indices against a shifting table, which is more invasive.

Save must keep the removals, so it clears the snapshot before calling cancel(). Otherwise cancel() would undo the saved removals. Adding users isn't part of this; users added through UserDlg aren't in the snapshot, so cancel() leaves them alone. Whether an add should also be discarded still needs a look. The doc comment on processWindowEvent needs updating too. A test should seed two users, remove the first row through the dialog, check that the table shows one row, click Exit, and assert that the list again holds the same two objects in the original order. It should restore the global list afterwards.